Several service implementations carry confusing local and parameter names, such as a VideoPosition argument called videoPositionMethod. They also assign to a temporary variable only to return it at once. Clean these up so the names match what they hold and the code reads plainly, with no change in behaviour.

In CustomVideoPositionServiceImpl, getEntityId takes a VideoPosition named videoPositionMethod. Nothing about it is a method, so the name misleads anyone reading the class. The get method stores the result of videoPositionService.getVideoPositionById(id) in a local and then returns that local, which adds nothing. I'll rename the parameter to videoPosition and return the lookup result directly. Both edits are purely cosmetic. getEntityId still returns getId(), and get still delegates to the same service call, so no caller sees any difference.

The same patterns recur elsewhere, and I'll fix them together so the naming stays consistent. CustomVideoTypeServiceImpl has videoTypeMethod parameters and the same temp-then-return in get. CustomMobileDeviceServiceImpl has the temp in get and a snake_case device_type_id whose javadoc @param also needs updating. MobileOSTypeServiceImpl uses mobileOS names for MobileOSType values. Existing tests should pass unchanged. No new test is needed beyond confirming that get and getEntityId return what the underlying service and entity provide.